The shared animator update listener in the UI animation package still carries four branches, kinds 0 to 3, that drive animations the app itself never creates. They tie the class to a Material internal type, a text-field internal, a dialog-close drawable and an album-art callback, so it keeps pulling in dependencies that the surrounding code is dropping. The now-playing background branch also fetches its context through an unclear accessor, and its colour helper comes from an outdated package. The listener should handle only the app's own kinds, with the same behaviour for those kinds, and should build cleanly against the current package layout.

Right now AnimatorUpdateHandler switches on kind. Kind 0 maps the animated float onto an overlay alpha from 0 to 255 and stores the fraction. Kind 1 forwards the animated fraction to d_2. Kind 2 updates a DialogCloseListener drawable's progress and invalidates it only when the value has changed. Kind 3 sets the alpha on a text-field member. Kinds 4 and up are the app's own: the splash logo scaling for MainActivity and the now-playing background tint. The first four come from library animations merged into this class and are probably never built with those kinds, so they only keep unwanted imports alive.

I'll drop kinds 0 to 3 and the imports for d_2 and DialogCloseListener, and extend the class comment to say those kinds are intentionally left out. Nothing takes their place in the when, so a stray 0 to 3 now does nothing. I still need to search the project for any construction of AnimatorUpdateHandler with those kinds, including the one that would pass an AlbumArtCallback. The sibling Runnable b_2 gets the same trim, and its doc comment will point its library values 1 to 9 and 14 at LibraryRunnables2. In the now-playing branch I'll call requireActivity() where k0() is used now, and take ContextColors from app.res to match the other files. requireActivity() throws if the fragment is detached. That call is already inside a try, but I should check what that try catches.

A test should check that kind 4 still scales the splash logo and that the now-playing kind still gives the menu_background colour, scaled by the offset divided by 180. It should also check that a kind from 0 to 3 no longer touches its target.